The request classes that carry a user type (password reset, verification code, mobile change, user detail, related-doctor count) are all called with a bare literal 0 meaning "patient" (患者). The literal doesn't show its meaning, and a future change to the value could miss some call sites. Every call site should refer to one shared, named patient user type.

In SettingPwdActivity, the password update builds UpdatePasswordRequest(mobile, password, 0). The verification code request builds VerifiCodeRequest(phone, "2", 0). The trailing 0 is the user type, and it is probably the patient side. The same literal shows up in SettingNumActivity, PersonInfoActivity (passed through String.valueOf) and DoctorActivity's getRelateNum. Nothing ties these places together. A reader can't tell what 0 means, and if the backend changes its value, each site has to be found and edited by hand.

I'll point every site at TuoenRequestUtils.RequestIndex.USER_TYPE_HZ. It needs to be a constant in the existing network utility class, not a per-activity field, so there is one definition to change. I'm assuming it holds 0. I still need to confirm that it does and that its type fits each constructor, since PersonInfoActivity wraps it in String.valueOf. Callbacks and the other arguments ("2", "3", mobile, password) stay as they are. A test should check that each request still sends the same user type value it sent before.